Several of the planning cell renderers name their JDBC statement variable `Test`, and one of them also uses `lTest`, `Query` and `ResQuery`. These names are misleading and break Java naming conventions. The names should say what each variable holds, with no change in behaviour, so the renderers are easier to read and maintain.

In this renderer the try-with-resources block opens a `Statement` called `Test` and runs the `state_id` query through it. The capitalised name looks like a type, and it suggests test code rather than the statement used for rendering. Other renderers repeat the same pattern, so I am fixing them together. In `SyntheseProductionRenderer` I also rename `lTest` to `lColorId`, because it holds `color_id`. `Query` and `ResQuery` become `query` and `resultQuery`, so every renderer uses the same names.

This is a pure rename. The try-with-resources structure stays as it is, and so do the query strings, the loop and the exception handling, so resources still close the same way. I considered moving the repeated statement setup into a shared helper, but that goes beyond the naming problem, so I am keeping the change to a rename. I need to catch every use of each renamed variable, including all the colour comparisons. Compiling is the main check. Existing rendering behaviour, such as the colour picked for each status id, should stay exactly the same.